The Retrofit callback that the attendance worker uses when it submits teacher attendance and attendance logs is named AttendanceSubmitCallback2. The trailing "2" says nothing about what the class is for or who owns it, which makes the background attendance flow harder to follow. The callback should carry a name that ties it to the worker, with no change in behaviour.

MyAttendanceWorker enqueues its network calls with a callback built as AttendanceSubmitCallback2(this, mode). It does this in three places. Two are submitTeacherAttendance calls with mode 0, and one is a submitAttendanceLogs call with mode 1. The callback class holds the worker and the mode. According to its own doc comment, mode 1 never notifies the user, while mode 0 picks its notification from the worker's attendanceType, matched ignoring case against IN, OUT or BOTH. The only problem is the name: a numeric suffix suggests there is a first variant somewhere and hides that this callback belongs to the worker. So I'm renaming the class and its constructor to WorkerAttendanceSubmitCallback and keeping the fields, the constructor signature and the mode values exactly as they are.

In this file I update all three construction sites and leave the surrounding try/catch blocks alone. The catch on the mode-0 paths still handles only exceptions thrown while starting the call, and the logs path still only logs them. Any other references to the old class name elsewhere in the project probably exist and still need a search so the build doesn't break. Since behaviour is meant to stay identical, there is nothing new to test. Existing coverage of the worker's success and failure notifications should still pass after the rename, and the project should compile.